The command that creates a return message for a selected message still reaches the current diagram view through the old SystemContext view manager. The jcontrol commands are moving to the newer application context. This one must follow so it keeps compiling and looks up the open diagram in the same way as its neighbours.

Today CreateReturnMessageForMessageCommand imports SystemContext. In getSelectedMessagePresentation it calls SystemContext.viewManager.getDiagramView(), then walks dia.getPresentations() looking for the selected message. The sibling commands (CreateRequirementTableCommand, CreateRequirementFromTableCommand, PasteCommand, CutCopyCommand) all get their views through AppContext.application instead. If this file stays on SystemContext it is left behind, and it probably stops compiling if that accessor goes away.

The fix is small. I swap the import and ask AppContext.application.getDiagramView() for the diagram view. The existing null check on dia stays as it is, so having no open diagram is still handled. Nothing else in this method touches SystemContext, so there is no properties or project-manager access to move. A test should check that with a diagram open and a message selected, the command still finds that message, and that with no diagram view it still returns null.